The channel player's listener contracts, starting with the buffering listener, are being rewritten as Kotlin interfaces whose no-op default is a nested `Empty` object. The player fragment still reaches these defaults in Java style, through `Empty.INSTANCE`, both for its initial field values and for the fallback when a setter receives null. Once the listener types change, that stops compiling. The fragment should keep the same behaviour: every listener starts as its no-op default, and passing null restores that default. It just needs to refer to the defaults in a way that works with the Kotlin definitions.

Right now `ValvoroTVPlayerFragment` starts each of its listener fields at a do-nothing implementation reached as `X.Empty.INSTANCE`. That covers the state listener, the secondary API error listener, available qualities, subtitles, buffering, the main player listener, both Chromecast listeners, EPG and ad events. The setters use the same references as the fallback after `?:`, so `setBufferingPlayerListener(null)` or `setEpgListener(null)` puts the no-op back. This pattern is why the fragment never needs a null check before calling a listener.

`BufferingPlayerListener` is now a Kotlin interface with a nested `object Empty` that returns `Unit` from all four callbacks. Kotlin exposes a static `INSTANCE` field on objects only to Java. From Kotlin the object is referenced by its own name, so `BufferingPlayerListener.Empty.INSTANCE` no longer resolves in this file. The fragment updates every listener type the same way, so probably all of these contracts are moving to the same shape. I still need to confirm that each one (`VideoPlayer.OnStateChangedListener`, `OnFetchAvailableQualitiesListener`, `OnSubtitlesAvailableListener`, `SecondaryApiErrorListener`, `ValvoroTVPlayerListener`, `ChromeCastIsAvailableListener`, `ChromeCastStreamListener`, `EpgListener`, `AdEventsListener`) declares `Empty` as an object. For any that doesn't, the bare `Empty` reference would not compile.

One option would leave the fragment alone and give each Kotlin interface something named `INSTANCE`, for example a companion or a property inside the object. That keeps an odd double name around only to avoid editing call sites, and it works against the Kotlin idiom the listener files are adopting. Referring to `Empty` directly is shorter and matches the new definitions. Java callers, if any remain, still see `Empty.INSTANCE` because the compiler generates it for objects, so they probably need no change. That is still worth a quick search.

Behaviour should not change. A Kotlin object is a single instance, just like the old `INSTANCE`, so identity checks elsewhere against the empty default still hold. The lazily computed `playerInitStartTime` and the ad click listener don't depend on these defaults. The Kotlin object methods return `Unit` and take the same parameters, so calling them stays side-effect free. I'm only changing how the defaults are named.

`setOnFetchAvailableQualityListener` stores the fallback in the field but passes the raw parameter on to `valvoroTVPlayer?.setOnFetchAvailableQualitiesListener`. `setBufferingPlayerListener`, by contrast, forwards the field. I'm not touching that difference here, since this is just a reference rename. Whether the player side accepts null there still needs a separate look. Beyond this file, other places that build or compare these defaults (the player class and the Java/Kotlin listener adapters) probably use `Empty.INSTANCE` from Kotlin too and need the same treatment.

Mostly the build itself proves this: the fragment must compile against the Kotlin listener definitions. A unit test should check that a fresh fragment's listeners are the `Empty` objects. It should also check that calling `setBufferingPlayerListener`, `setChromeCastIsAvailableListener`, `setChromeCastStreamListener`, `setEpgListener` and `setOnFetchAvailableQualityListener` with null leaves the corresponding field identical to its `Empty` object. Finally, it should confirm that invoking callbacks on those defaults doesn't throw.